The `delete` method in the tab songs fragment copies its `File` parameter into a separate final local, `file1`, only so the background `Runnable` can capture it. The extra alias clutters the method. The code should use the parameter directly, with the same deletion and progress-dialog behaviour as before.

Today `delete(File file)` shows a `ProgressDialog`, assigns `file` to a final local `file1`, and starts an anonymous `Runnable`. The runnable prepares a `Looper`, calls `file1.delete()`, and then posts back to the UI thread through `getActivity().runOnUiThread`. The copy exists only because an anonymous inner class can capture a local value only when it is final. The simpler fix is to mark the parameter `final` and reference `file` inside the runnable. That removes the duplicate name without changing what gets deleted or when.

Nothing else in the method needs to change. The dialog handling, the Looper calls and the UI-thread post stay as they are. Callers are unaffected because the signature is still `delete(File)`, and `final` on a parameter is invisible to them. Existing behaviour should still hold: the chosen file is gone after the background work and the dialog is dismissed. A test that deletes a known file and checks it no longer exists would cover that.